The fragment injectors no longer match the AppComponent and view-model factory they depend on. They import ViewModelFactory from the package `viewmodels`, but it now lives in `viewmodel`. They also call component members by names the component no longer exposes: `preferenceStoreProvider`, `dispatchingInjector()` and `screenHelper()`. As a result the injectors fail to compile. They need to point at the current names so KycAdharCardFragment and the other fragments are wired the same way as before.

KycAdharCardMembersInjector builds a memoized AadhaarKycViewModel provider from the KYC use-case chain, passing in the component's preference store provider. Its inject method then does four things: it sets the dispatching injector, sets a single-entry ViewModelFactory, calls the screen helper and discards the result, and reads the preference store. Every one of those component references uses the old names, and the ViewModelFactory import uses the old package. The component now calls the preference provider `preferenceHelperProvider`, the injector accessor `createActivityInjector()`, and the screen-helper accessor `createLegacyRepository()`. I could add aliases on AppComponent that keep the old names, but that leaves two names for the same thing. Renaming at the call sites keeps the injectors consistent with the component.

This is a pure rename, so behaviour should not move. The discarded `createLegacyRepository()` call stays discarded, in the same position. The Provider type stays `Provider<PreferenceStore>`. The same pattern repeats in the ProductVariants, SelvoZa, Otp and ProductEditor injectors, and probably in others too, so I need to search the project for every remaining reference to the old names. I also need to check that `createLegacyRepository()` still returns the type the `screenHelper` fields expect. A test should inject a KycAdharCardFragment and check that its dispatchingInjector, viewModelFactory and preferenceStore are all set. It should also check that the factory yields AadhaarKycViewModel.